The login request code carries throwaway locals and odd names. A stray `credential1` sits in the inherit branch, and `text`/`key` are copies made only to call the encryption helper. They make the flow harder to read. Tidy these spots without changing what the requests send or how accounts are parsed.

In `LoginRequester`, the inherit branch parses `loginInfo` into a JSONObject named `credential1`, reads its "credential" field, parses that, and takes "account" into `DenaAuthProvider.mCurrentAccount`. The numeric suffix hints at a clash that does not seem to exist here, so I rename it to `credential`. This is the same tidying the related login code is getting. Before the rename I need to check that nothing else named `credential` is in scope in that block. The other branch's own locals probably live in a separate block, but that needs a look.

Further down, `text` and `key` only alias `loginInfo` and `productKey` before `AESUtil.encrypt(text, key, key)`. I pass `loginInfo`, `productKey`, `productKey` straight in. The argument order and values stay exactly as they are, so the encrypted "credential" put in the map is unchanged.

Both changes are behaviour-neutral. A test should pin that the inherit branch still sets `mCurrentAccount` from the nested account. It should also check that the posted credential equals AES of `loginInfo` with `productKey` as both the second and third arguments.